The player listener's callback names don't match what they do. "onPrepared" fires when the user taps the cover or loading view. "onCompletion" and "onError" show or hide UI around the controller. "setBuffering" pauses the danmaku. Rename them to say what they actually mean, so readers aren't misled about playback state.

PlayerStateListener declares setBuffering, onPrepared, onCompletion and onError, but none of these are player events. The operation component calls onPrepared when the cover or loading view is tapped. VideoActivity's onPrepared then loads the video and starts playback. onCompletion and onError toggle contentView and the fullscreen background in portrait, and the orientation handling calls onCompletion directly. setBuffering only pauses or resumes the danmaku component. I'm renaming them to onPlayRequested, onControllerShown, onControllerHidden and setDanmakuPaused, and rewriting the interface comment to match. I'm not adding new callbacks, because the behaviour should stay the same.

This class only mentions the old name in its class doc and in the comment next to setVideoSource, so both comments should now say onPlayRequested. Every implementer and caller of the interface has to be updated, and other callers probably exist elsewhere and need a search. There is no logic change, so compiling is the main check. A test should confirm that tapping the cover still starts playback, and that rotating the device still toggles the content view as before.